The player's control click handler still builds its recording telemetry maps with an opaque pair type, E4.h_2. It also types the track list adapter as androidx.recyclerview.widget.X_2. Other player and settings code is moving to the standard kotlin.Pair and the real RecyclerView.Adapter type. This class should move too, so that it reads clearly and compiles against the same types as its neighbours. The record_start and record_stop events must keep the same keys and values, and episode highlighting must behave exactly as before.

Today PlayerControlClickListener passes E4.h_2 instances into F4.y_2.M to build the property maps it hands to DevTelemetry.track. On record_stop it sends duration_ms, which is now minus activity.lastTouchTime, along with recorder set to "url_v2". On record_start it sends started, is_vod, recorder and url_host. Separately, it reads playerBinding8.trackList.getAdapter() into a variable typed as androidx.recyclerview.widget.X_2 and then checks whether that is an EpisodeAdapter. In the playback diagnostics listener and the playback settings fragment the same pair calls are being switched to kotlin.Pair. If this file keeps the old name, the code base ends up with two pair types for one idea, and this file may no longer compile once the old type stops being used.

The fix is mechanical. I construct kotlin.Pair with the same first and second arguments in the same order and leave F4.y_2.M as it is. I probably need to confirm that F4.y_2.M accepts kotlin.Pair varargs, since the other call sites depend on that as well. For the adapter, RecyclerView.Adapter is the honest return type of getAdapter(). The instanceof EpisodeAdapter check only needs a supertype, so the branch logic does not change. I rename only types here and do not touch the surrounding logic.

One edge case is url_host, which stays an empty string when parsing fails. kotlin.Pair accepts that just as the old pair did. A test should record the maps passed to DevTelemetry.track and check that the keys, the value types (Long and Boolean) and the "url_v2" recorder value are unchanged for both events. It should also check that episode highlighting still happens only when the adapter is an EpisodeAdapter.